The page-equivalent dialog's data binding types its handler as the older book.handler.EquivalentInterface. The dialog's own EquivalentInterface is unrelated to that type, so the dialog's handler cannot be passed to the binding. The dialog's handler should be accepted by the binding as it is, and it should not have to supply an info tooltip, since this dialog has none.

Today the dialog package's EquivalentInterface is a standalone interface declaring setupButton, dismissDialog, reset, onDoneClicked and onTextEntered. The dialog_page_equivalent layout calls these through binding.handler, but the binding types that handler with book.handler.EquivalentInterface. The dialog's handler is not that type, so it can't be set on the binding. Rather than retype the binding's handler, I'll make the dialog interface extend the older one. Its five methods become overrides. The older interface probably also declares showInfoTooltip, so I'll give it an empty default body here, meaning dialog implementations don't have to provide one.

The parent's signatures need a look to confirm they match exactly, including onTextEntered taking a CharSequence. I also need to confirm nothing in this dialog expects showInfoTooltip to do anything. A test should set a dialog handler on the binding, check that the done, reset and text callbacks reach it, and check that calling showInfoTooltip is a harmless no-op.